Coroutine launches go through an unclear helper, g0.E, which takes positional nulls and a trailing bitmask argument. That hides what context and start mode each launch uses. The amount-selection job in StripOneCardLambda should be launched through the standard, readable coroutine launch API, with the same behaviour as today.

When a new amount is picked, StripOneCardLambda cancels the previous card.amountJob. It then starts AmountUpdateLambda with g0.E(card.coroutineScope, null, null, block, 3) and stores the returned job. Finally it reports the selection to onAmountSelected as a one-based position. Nothing is wrong with the behaviour. The problem is that the bare nulls and the trailing 3 tell the reader nothing. Going by a comment elsewhere, the 3 marks context and start as defaulted. So the equivalent is a plain launch on card.coroutineScope with the default context and the default start.

I'll switch to card.coroutineScope.launch with the block passed by name and cast to suspend CoroutineScope.() -> Unit, since AmountUpdateLambda is a function object rather than a lambda literal. The import of g0 is replaced by kotlinx.coroutines.launch. The cancel-then-relaunch order stays as it is, so only the latest selection's update runs to completion. I am not changing the position + 1 callback. The same conversion applies across the other call sites. A test should check that a rapid second selection cancels the first job and that the reported position is still one-based.